The scene control fragment for mode 10 no longer builds. Its three range seek bars (brightness u0, colour temperature s0, hue t0) still register a listener type that the seek bar component no longer provides under that name. The fragment needs to use the listener interface the seek bar now expects, so the screen compiles again and the min/max range callbacks keep working.

Scene10ControlFragment registers anonymous listeners on binding.u0, binding.s0 and binding.t0 through setOnRangeChangedListener. Each listener's onRangeChanged(RangeSeekBar, float min, float max, boolean isFromUser) writes the truncated min and max into intMinAndMAX, cctMinAndMAX and huesMinAndMAX. These listeners are typed as RangeChangeListener, imported from the unnamed package. The seek bar's listener interface is probably now called OnRangeChangedListener. The setter name already follows that pattern, and the old import would stop resolving. The fix is to change the import and the three anonymous class types. The overridden method bodies stay exactly as they are.

I am not adding a shim or alias interface under the old name. That would leave two names for one contract and hide whether the setter's parameter type really matches. The rename only works if the new interface declares onRangeChanged with the same signature. If it also declares other abstract callbacks, such as start or stop tracking, the anonymous classes would need those too, so I still need to check the interface. Other fragments that use the old name probably need the same change. A build plus a quick check that moving each bar still updates its min/max array is enough to confirm nothing regressed.